In PhoneNumberHelper's SDK initialisation, the TokenResultListener callbacks onTokenSuccess and onTokenFailed call their string argument "vendor", but it holds the token result that is logged and passed to checkResult. The misleading name makes the init logic hard to read and maintain. The argument should be named for what it holds, with behaviour unchanged.

Inside the anonymous TokenResultListener passed to PhoneNumberAuthHelper.getInstance, both callbacks take a String named vendor. onTokenSuccess logs it and hands it to checkResult to set enableLogin or enableAuth, depending on whether initStatus is CheckLogin or CheckAuth. onTokenFailed only logs it and, for CheckLogin, sets enableLogin to false. The value is clearly a result payload, not a vendor identifier, so the name misleads anyone following the init state machine. I'll rename it to result and update every use: the log message and the two checkResult calls in onTokenSuccess, and the log message in onTokenFailed.

This is a local parameter rename inside one anonymous class. The overridden signatures stay the same apart from the parameter name, which does not affect overriding in Java, so no other file needs to change. The log prefixes, the initStatus branches and the nextSdkInitState calls stay exactly as they are. No new test is needed. Existing behaviour, such as enableLogin and enableAuth following checkResult on success, should still hold.